The park-zone filter that feeds the zone badge list still targets the old RentViewModel state. It needs to read the pick-up zone from RentMapViewModel. It also needs to cope with zones that carry no return-zone list, and to show the badge title. Without this, the rental map's zone list cannot work with the reworked view model.

ParkZoneFilterCollector takes a RentViewModel and reads its selectedZone to narrow the badged park zones. When a zone is selected, it keeps only the zones whose id is in that start zone's returnZoneIds. It then emits id-to-label pairs from each badge. The rental screen state now lives in RentMapViewModel, which exposes pickupZoneId and returnZoneId. So the collector should take that type and read pickupZoneId.value. The ReturnZoneCombiner there already treats returnZoneIds as nullable and calls orEmpty(), so a pick-up zone without return zones should probably produce an empty list rather than a crash. The badge text appears to be called title now. I should still check the badge type.

The returnOnly branch stays the same. The first lookup still throws NoSuchElementException if the selected id is not among the badged park zones, and I leave that as it is. The callers that build this collector need to pass RentMapViewModel. A test should check three things: with no pick-up zone, every park zone comes through; with a pick-up zone whose returnZoneIds is null, the list is empty; and the emitted strings are the badge titles.